Response models such as KidsRowsResponse have no static way to get their serializer; callers have to reach through $serializer.INSTANCE. The list fields also use raw List types, so callers get no element type. Each model should expose a typed serializer, and its list should be properly typed.

Today KidsRowsResponse carries a Companion instance and a nested $serializer, but there is no static accessor that returns a typed KSerializer<KidsRowsResponse>. Anyone decoding it has to reference $serializer.INSTANCE directly. The rows field and getRows() are declared as raw List, so every caller has to cast elements to KidsRow. The same gaps exist across the other models, for example HomeResponse, WatchlistResponse, PersonalRowsResponse and EpisodeProgressResponse. Single-object models such as MeResponse and Card have the same missing accessor.

I'll add a public static serializer() to each class that returns $serializer.INSTANCE with the right generic type. I'm putting it on the class itself rather than routing callers through the Companion object, so call sites stay short. I'll give rows and its getter the List<KidsRow> type. This changes only the static types, not behaviour, and lazySerializers stays as it is. Call sites that now cast or use $serializer.INSTANCE probably should be simplified, but they still need a look. A test should check that serializer() returns the same instance as $serializer.INSTANCE, and that a round trip keeps the rows.